The document-processing class passes bare integers to OpenCV everywhere: colour conversion codes, threshold methods and types, structuring-element shapes, and contour retrieval and approximation modes. A reader has to look up what 11, 9, 0, 1 or 2 mean in each call, and a wrong value would be hard to spot in review. A hard-coded angle literal and an awkwardly named local variable add to the confusion. I want this code to say what it does in readable terms, with no change at all to how images are detected, thresholded or enhanced.

Right now every OpenCV call in the document-processing pipeline takes raw numbers. Edge detection converts with code 11, runs adaptive threshold with method 0 and type 0, builds its kernels with shapes 0 and 1, and calls findContours with 0 and 2. The two enhancement routines use 11 and 9 for colour conversion, adaptive method 1, threshold type 0 and shape 0. The dilate and erode helpers use shapes 1 and 0. Nothing here is wrong as far as I can tell, but nothing explains itself, and the quadrilateral check compares an angle to 2.6179938779914944, with only a comment saying it means 5 * PI / 6.

I want to replace each number with the named constant that OpenCV's Imgproc already provides for that value. Code 11 is COLOR_RGBA2GRAY. That matches what Utils.bitmapToMat produces, an RGBA Mat, and it is worth saying in the code, because someone guessing could easily pick a BGR or RGB variant instead. Code 9 is COLOR_GRAY2RGBA, which brings mask1 back to four channels before the bitwise_or with the contrast-adjusted RGBA image. For adaptiveThreshold, 0 is ADAPTIVE_THRESH_MEAN_C and 1 is ADAPTIVE_THRESH_GAUSSIAN_C, so the detection path and the enhancement paths really do use different methods. That difference is invisible today and becomes obvious once the names are in. Threshold type 0 is THRESH_BINARY in both calls. Shape 0 is MORPH_RECT and 1 is MORPH_CROSS. For findContours, 0 and 2 are RETR_EXTERNAL and CHAIN_APPROX_SIMPLE. Each of these is a direct value-for-name swap, so the behaviour should stay exactly the same.

I could introduce local constants in this class, or wrap the calls in small helpers. But that would only add a second vocabulary on top of OpenCV's own, and anyone reading OpenCV documentation or examples already knows the Imgproc names. Using the library constants directly keeps the calls looking like every other OpenCV snippet, and it ties the meaning to the library instead of to us.

Two smaller clean-ups go along with this. In the contour loop, the result of approxPolyDP is stored as contour2F_, which sits right next to contour2F and reads like a typo. Calling it approxPoints says what it is: the vertices of the approximated polygon that the 4-to-10-point filter inspects. The angle limit becomes 5 * Math.PI / 6, which lets me drop the comment restating it. Both operands are constants, so the compiler folds the expression. The result should equal the old literal, or at worst differ in the last bit, which cannot matter for a threshold on an interior angle.

I need to be careful that every swap is exact, especially the cvtColor codes. OpenCV has many conversion codes with neighbouring values, and mapping 11 or 9 to the wrong name would silently change channel handling. I also need to avoid mixing up the argument order of adaptiveThreshold, where the method comes before the threshold type. Nothing outside these calls needs to change. The kernel sizes, block sizes, constants like 16.0 and 1.0, and the Canny thresholds all stay as they are.

A test should pin down that nothing observable changes. The most useful check runs the edge-detection routine and both enhancement routines on a few fixed sample images and compares the resulting corner points and pixel output against results recorded before the change. A cheaper guard asserts that each named constant equals the integer it replaces. That would catch a mis-mapped name if the OpenCV binding ever shifts.